Switching the nearby list into big-flow mode only changes the layout to two columns. Each entry still uses the single-row user layout, so the grid shows squeezed rows instead of user cards. Big-flow mode should show each user as a card. Switching modes should keep the users already loaded and not wipe the list or start again from the top of the data. That matters because people toggle the mode while browsing, and losing loaded users or getting a broken-looking grid is frustrating.

Right now onViewCreated builds a single NearbyAdapter with R.layout.item_user_general, wires up the animation, the load-more listener and the item click listener, and attaches it to the recycler view. setViewMode then only swaps the layout manager: a two-column StaggeredGridLayoutManager for big flow, a LinearLayoutManager otherwise. It calls notifyDataSetChanged when its flag is set. The item layout is fixed when the adapter is constructed, so big flow can never show a different item view. That is the cause of the cramped rows.

The adapter takes its layout in its constructor, so the direct route is to rebuild the adapter inside setViewMode. Big flow gets R.layout.item_user_block and the default stays item_user_general. The construction and listener wiring move out of onViewCreated into setViewMode, so there is only one place that builds adapters. onViewCreated already calls setViewMode before anything else uses the adapter, so the first adapter still exists before swipe setup and refresh. To keep loaded users, I copy adapter?.data into a new list before replacing the adapter and pass it to setNewData on the new one. I repurpose the second parameter as keepRows. The initial call passes false, and on first creation there are no rows anyway. The null or empty check covers that case.

Since the adapter is new, I set recyclerView.adapter again instead of notifying. Callers that use getAdapter() and hold a reference would now keep a stale adapter, so the other places that call setViewMode or keep the adapter probably need a look. The load-more state is not carried over, so paging after a switch is worth checking. A test should toggle the mode with rows loaded and assert that the item count is kept and that the view type matches the mode.